The transfer change dialog is still wired to the old presenter: it builds it through the old view-model factory, calls methods and reads fields that the new presenter does not have, reads fields of the dialog data by old names, and matches event types under old names. The fragment needs to drive the new presenter instead. That presenter keeps its state in saved state, needs the validation pattern and the analytics before it first validates, and reports messages and results through its event channel. The dialog should validate, track and return the transfer amount as it does now.

Today the fragment gets its presenter with viewModels through ViewModelFactory(presenterFactory, this). It feeds the composable callbacks with changeAmount, changeValue and updateState, and calls start() on every resume. It observes presenter.eventChannel.events and shows snackbars through navigator.showSnackBar when a UiEvent.ShowSnackBar arrives. After the view is created it pushes amount and currency from args.data. None of this matches the new presenter. TransferChangePresenter2 takes a SavedStateHandle, exposes its channel through getEventChannel(), and offers setAmount and setCurrency, a read-only state, and its own names for input, confirmation and tracking.

The new presenter restores its view state from the SavedStateHandle under "transfer_change_ui_state". So the factory has to hand it a handle tied to this fragment and its arguments. I switch to AssistedViewModelFactory(this, arguments, presenterFactory::create), so the injected factory still creates the presenter and the saved-state plumbing comes from the fragment. I expect the old ViewModelFactory has no way to pass a handle, which is why I don't keep it. I import TransferChangePresenter2 under the alias TransferChangePresenter and SnackbarPresenter under the alias Navigator, so the declared field types stay the same. The fragment never needs the formatter class named TransferChangePresenter, so the alias hiding that name does no harm.

The presenter's own doc says the regex must be set through setRegex before the first debounced validation runs. So in the block that pushes args.data, I set the regex and the analytics next to the amount and currency. The data fields are now amountPayable, amountTextInputCurrencySymbol, amountTextInputValidationRegex and analytics. As now, this runs every time the view is created and overwrites what the presenter held. Validation only starts from input and waits 500 ms before it runs, so setting these here should come before any validation. I still need to check that the view-creation hook really runs before the first input can arrive.

The callbacks map as follows. Amount changes go to setDetails(text, amount), which probably leads into applyAmount. That path ignores text equal to the current input and cancels the pending job, so a repeated call is harmless. The value confirmation goes to confirmTransfer(args.id, value). updateStateAction now calls trackInput with the text of the current amount input state, read from presenter.state, instead of passing args.data.details. onResume calls trackView(), which still runs on every resume, so the view is tracked again each time the dialog returns to the foreground.

Events are observed through getEventChannel().liveData, still bound to viewLifecycleOwner, so a recreated view gets a fresh subscription. The when now matches UiEvent.ShowMessage for messages. UiEvent.Result, which now exists with an amount, still goes out both as a fragment result and to the listener hosting the nav graph. The snackbar call becomes showSnackbar on the new navigator type. Elsewhere, the formatter presenter becomes public so the factory can take it, and the factory's resource parameter becomes an ActionDispatcher. DI bindings for both probably need a look.

A test should check a few things. The regex and analytics must be set before the first validation, and typing should then lead to a validated state. A Result event must produce the fragment result with its amount. A ShowMessage event must show a snackbar. The view state must survive recreation through the saved-state handle. After the view is recreated, events must reach only the new view.